The prompt/popup model ignores most of what the server sends for a prompt: image, link, mini-program sign and path, real-name requirement, promotion and SKU ids, type id and user name. The app cannot show or route these prompts correctly until it exposes them.

Today PromptBean carries only fields such as litpic, isShow and the jump data, plus a toString. Whatever else the prompt payload holds is dropped when it is parsed. So the UI cannot open a mini-program, a link or a promotion or product page from a prompt. I'll add private fields with read-only getters, matching how the other beans are written. There are no setters, which suggests a reflective JSON parser fills them, though I should confirm. Flags like appletsSign and needRealName should be int, not String. That matches BannerBean, which gains them as int, and NewsBean, FriendModuleContentList and PgcChannelBean.Service, which are moving to int in the same pass, so callers compare numbers consistently.

The class comment warns that a change can break reading older serialized data. Whether a serialVersionUID is declared still needs a look, because new fields change the default one. A test should parse a sample prompt JSON and check each new getter, including int parsing and null defaults for missing keys.